The view bindings and adapters look up view ids through R.ViewIds, but Android's generated resource class exposes view ids under R.id. Every one of these references fails to resolve, so the code does not compile. The lookups need to point at the real generated ids so the project builds and binding behaves as before.

In ItemPieChartMarkerBinding.bind, each of amount_txt, arrow, detail_layout, payment_mode_txt and percentage_txt is fetched with ViewBindings.findChildViewById using an id taken from R.ViewIds. The aapt-generated R class puts view ids in the nested class id, so R.ViewIds is probably not a real member. The same mistaken qualifier shows up elsewhere: in other binding classes, in adapters such as FeeChallanAdapter and FeeFineTypeAdapter, and in CustomPieChartMarkerView. Fixing only one file would leave the build broken, so I need to search the whole project for R.ViewIds and replace each use with R.id.

I could add an alias class named ViewIds that forwards to R.id. That would only hide the inconsistency. Pointing straight at R.id matches what the generated code and findViewById expect. The rest stays as it is. The labelled missingId block still checks ids in the same order, so the first absent id is the one reported. A view with the arrow id but a class other than IconTextView still throws ClassCastException rather than the missing-view error. A test should pin down that inflating item_pie_chart_marker binds all five views, and that with arrow and percentage_txt both absent the error names arrow.